The download chain steps no longer line up with the shared trace event type or with the chain's handle contract. The zip md5 check still builds its trace events with old argument names, and its handle is typed to return a result that may be null. The other chain steps each use their own differing names. I want every step to build its trace events with the event type's current argument names and to always return a non-null result. That way the module builds again, and the verify, download and persist traces carry the same fields everywhere.

The zip md5 step's handle is declared to return a nullable BundleDownloadResult. It emits BundleTraceEvent at four points: SKIP when the check is not needed, then START, FAIL on mismatch and END on success. Every emit passes "DRN_BUNDLE_VERIFY" under a stage argument, the state under status, and the verify_type "zip_md5" map under params. The FAIL emit also passes errorCode built as "BUNDLE_DOWNLOAD_" plus ZipMD5CheckFailed.code. Per the comment, a main package is always checked and a subpackage only when its model asks.

The cause is naming drift across the chain steps. This step uses stage/status/params. The module md5 step uses stage/phase/payload. The rename step uses eventName/phase/extras. DownloadChain uses event/phase/errorCode/extInfo. These cannot all match one constructor. The names the event type probably exposes now are markerBaseName, action, diagnosticCode and payload, and I still need to confirm that against BundleTraceEvent itself. The handle signature probably has the same kind of drift, with the abstract chain likely declaring a non-null result. I want to check that too.

I could add aliases or overloads to the event type so the old spellings keep working. That would freeze four dialects of the same event into its API. Renaming the arguments at each call site is cheaper and leaves one vocabulary. I keep named arguments and do not switch to positional ones, because a positional swap of action and diagnosticCode would still compile and quietly mislabel traces. Narrowing the return type to non-null means every path has to produce a result. That covers the skip path, which the comment says still reports a missing next chain as a result, as well as the mismatch return and the hand-off to the next step. I'll check that getChainResult and the next-chain call are both non-null. The same sweep applies to the module md5, subpackage module md5, rename and download steps. It also covers their result builders, for example msg becoming message and MissParams being set through code and errorTitle.

A test should run this step in three cases: a skipped subpackage, a matching zip and a mismatching zip. Each case should check that the events carry marker "DRN_BUNDLE_VERIFY" with the expected action sequence and the verify_type payload. The mismatch case should also check the "BUNDLE_DOWNLOAD_" diagnostic code, and no case may return null.